The coroutine context elements in this package use a separate local `CoroutineElement` type rather than Kotlin's own `CoroutineContext.Element`. So dispatchers, jobs and other elements don't line up with the standard coroutine context API. Code that casts elements from a context, such as the dispatcher lookup in `MultiCaseMapper`, has to agree on one element type. Everything should use Kotlin's element interface so the types match throughout.

In `MultiCaseMapper`, case 12 casts its input to `CoroutineElement` and passes it to `asDispatcher`. That method returns the element only if it is a `Dispatcher`, and null otherwise. Across the package, `Dispatcher`, `AbstractContextElement`, `CoroutineJob`, `DispatcherElement` and the others are moving to implement `kotlin.coroutines.CoroutineContext.Element`. Keeping the local name here would mismatch those classes, and probably fail to compile once the local type goes away. The cleanest fix is to import `CoroutineContext` and use `CoroutineContext.Element` in both the cast and the `asDispatcher` parameter. The instanceof-based behavior stays the same.

I am not keeping a bridging alias, because that would preserve the split this work is meant to remove. The remaining `CoroutineElement` references elsewhere in the project still need a look. A test should pass case 12 a `Dispatcher` and get it back, pass another context element and get null, and confirm the cast accepts values produced as `CoroutineContext.Element`.